When a visitor tab ("visitMe" or "myVisit") has no users, the list display should only show that tab's placeholder image and stop. Today it also pokes the existing list adapter to redraw, which the empty state should not need. The comment on the footer page request is also misleading: it names `currentPage`, but the request actually uses the tab's own page counter (`visitMePage` or `myVisitPage`). Comments should describe what the code really does, so anyone changing paging or the empty state reasons about the right values.

In `showList`, the "visitMe" and "myVisit" branches both check for a null or empty user list. In that case each one makes its null image visible, calls `notifyDataSetChanged` on the tab's adapter if one exists, and returns. The comment above the visitMe branch says so. The adapter call is a side job that does not belong to "show the empty placeholder". Its only plausible purpose is to make a list that just became empty stop drawing stale rows, and that case belongs to whatever emptied the list.

The way the list becomes empty while an adapter already exists is probably a delete. That path should already notify the adapter as part of changing the data. I still need to check the delete handling for both tabs and confirm it calls `notifyDataSetChanged`. If it does, the call in `showList` is redundant and I can remove it from both branches. The new comment then says why nothing is needed there. I keep the early return and the visibility handling as they are. The non-empty path still hides the placeholder and continues. I prefer this to keeping a defensive notify in `showList`, because the display routine should not have to guess which callers forgot to notify.

The paging comment in `requestVisitors` says a footer load asks for `currentPage + 1`. The expression actually picks `visitMePage` or `myVisitPage` depending on `currentTab`, then adds 1. Until a response arrives that value is -1, so the first footer request asks for page "0". A header refresh always sends "0". I reword the comment to name the real per-tab counters and change no logic. The comment near the last-page check, `(totalCount + 31) / 32`, is only rewrapped. Its note that 32 must match the perPage value still applies.

A test should cover three things. With an empty list and an existing adapter, `showList` shows the placeholder and returns without touching the adapter. Deleting the last user on either tab still leaves the list visually empty, which shows the delete path notifies on its own. A non-empty list still hides the placeholder.